The frame upscaler reaches into ONNX Runtime through members that are not part of the library's published Java API. It reads an allocator field off the environment, constructs sessions directly, calls methods with unclear one-letter names, and inspects result fields by hand. That ties the code to library internals. It is hard to read and may not build against the released library. The upscaler should use only the documented ONNX Runtime calls and keep today's behaviour: NNAPI is tried first with its CPU fallback disabled, a plain CPU session is used if that fails, and a missing output still yields no frame rather than a crash.

Right now `createSession` takes `environment.U` as an allocator and builds `OrtSession` objects directly from the environment, the model bytes, that allocator and the options. The NNAPI path enables the provider through `nnapiOpts.c(...)` with a `NnapiFlags` enum. The inference loop builds its tensor with `OnnxTensor.c(OrtEnvironment.d(), ...)` and runs with `active.c(map)`, which returns a `SessionResult`. It then checks `result.closed` itself, throwing "Result is closed", and pulls the value out of `result.outputs`. The float data comes from `outputTensor.d()`. None of these names says what it does, and they depend on library internals rather than the public surface.

The published API covers every one of these steps. `environment.createSession(model, options)` handles the allocator itself, so the field read goes away. `addNnapi(EnumSet.of(NNAPIFlags.CPU_DISABLED))` is the documented way to switch on NNAPI without its CPU fallback. `OnnxTensor.createTensor(OrtEnvironment.getEnvironment(), ...)`, `OrtSession.run` returning `OrtSession.Result`, and `getFloatBuffer` replace the rest. I prefer this to wrapping the unclear calls in helpers, because helpers would keep the dependency on internals and only hide it.

`Result.get(name)` already throws `IllegalStateException` with "Result is closed" on a closed result, and it returns an `Optional`. So the hand-written closed check becomes redundant, and I'll leave a comment saying where that exception now comes from. I'll write `get(outName).orElse(null)` so that a missing output still ends as null. The existing `instanceof OnnxTensor` test still turns a non-tensor value into null, and the `outBuffer != null` guard still covers a buffer that comes back null. The planar R, G, B to ARGB unpacking stays as it is.

The public `createSession` declares `OrtException`, so the method has to declare `throws OrtException`. Inside the NNAPI branch, `catch (Exception e)` already covers it, so the retry on a plain session is unchanged. The two CPU paths, however, now let a checked exception out. I still need to check every caller of `createSession` and make sure it handles or propagates `OrtException`. The unused `OrtAllocator` import goes, and the `OrtException` and `NNAPIFlags` imports come in.

The class fields also need attention. `scope` is typed as `TaskScope`, but the surrounding code probably launches work through kotlinx coroutines. I'll type it as `kotlinx.coroutines.CoroutineScope` and add a `job` field so the running job can be held and cancelled. I'll also add a `frameLock` object, probably to guard `lastFrame` between the producer and the inference loop. Wherever `scope`, `job` or `lastFrame` are used still needs a look to make sure the types and locking agree.

Tests should pin down several behaviours. With NNAPI requested and a model NNAPI rejects, `createSession` should log a warning and return a working CPU session. With `useNnapi` false, a CPU session should come back directly. A normal run should produce an output tensor whose float buffer unpacks into the expected ARGB pixels. If the output name is missing, the frame result should be null rather than an exception. Reading from a closed result should still raise `IllegalStateException`.